Several parameters and locals in the video player module have misleading or meaningless names. Examples are a danmaku overlay passed in as "touch_view", a seek bar listener using "i" and "b", and a token variable that really holds an attachment id. This makes the code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In VideoConView.init, the second argument is called touch_view. It is added to root right after startImg and before the inflated controllerWrapper. The surrounding code and the other classes suggest it is the danmaku layer, so danmuLayer is the honest name. The seek bar's onProgressChanged takes "int i, boolean b" and forwards i to root.onProgressChanged. Using the standard names progress and fromUser makes clear that the flag is ignored and every update is forwarded, which the nearby comment already says. The same kind of cleanup applies elsewhere. In VideoView, "token" holds getAttachmentId() and autoPlayTime is passed to ratioView.init. TimeFormater has satime, DanmuView has a DanmakuContext field named mContext that looks like an Android Context, and BufferPopWindow has mismatched constructor parameter names.

I'm keeping every rename strictly local, so the add order, the listener wiring and the values passed stay the same. Java parameter names don't affect callers, so no call sites need to change. The only real logic to watch is in getTrandurationTime. Folding the residue variable into the return must keep the floor, the float cast on tranduration and the final int cast. Existing behaviour tests should pass unchanged.